Deleting all blood pressure days for a parent removes only the day rows and leaves each day's measurements behind as orphaned data. Bulk deletion should clean up the measurements too, the same way deleting a single day does, so no stale records remain.

Right now deleteAll(parentId) issues a single delete on TABLENAME filtered by PARENT_KEY, and the comment says outright that measurements are not removed. The single-day delete apparently removes a day's measurements first and then the day itself, so the bulk path is inconsistent with it. Child measurement rows end up pointing at day IDs that no longer exist. A foreign-key cascade would be another route, but that means a schema change and relying on SQLCipher enforcing foreign keys, so I'd rather mirror what delete already does in code.

So I read all days for the parent, call bloodPressuureDAO.deleteAll on each day's ID (the field name is misspelled but that's what exists), and AND the results together before deleting the day rows. I use a non-short-circuit & so the day rows are still deleted even if one measurement deletion reports failure. A parent with no days just runs the final delete. A test should create days with measurements, call deleteAll, and check that both tables are empty for that parent.